When the message inbox is opened a second time in the same session, it can come up without its messages, even though the account has them and the first opening showed them. This seems to happen when the backend answers quickly and its reply lands before the screen has done its first layout. The inbox should show its messages however fast the data arrives, because an inbox that looks empty is wrong for the user.

The first opening works because the backend is slow enough that the screen is laid out and its lists exist before the reply comes in. On a second opening the answer is probably quicker, and it arrives after resume but before the first layout. My guess is that the present code hands the result straight to a view or adapter that is not ready yet, so the result is dropped or applied to nothing, and no later step applies it again. I still need to confirm where exactly it is lost. The fix I want keeps the latest result and applies it once the views are ready, so arrival order stops mattering. I do not want to delay the request until after layout, or to rely on the reply being slow, because that only hides the timing and the gap comes back on a faster device or a cached reply.

The test needs to reproduce that ordering on purpose. It logs in as li.wei@example.com, opens MessageListActivity, waits for "Weekend hours", selects tab 1, waits for "Your tickets are ready", then pauses, stops and destroys the activity. It then builds the activity again through create, start, postCreate and resume, but does not call visible. It sleeps for a second so the reply lands first, then makes the activity visible. It should show that the reopened inbox text contains both "Your tickets are ready" and "Pass renewal". Besides that, the other files need the real fix.